The promotion banner on the main settings screen only ever shows one promoted app and never changes, even when the remote config lists several. It should show one of the promoted apps, open the matching store page when tapped, and turn to the next app after a few seconds so every app gets seen. Also, when the remote config says nothing about the enter ad, launching the app should show the offer wall by default rather than nothing. Both behaviours need tests so they do not quietly regress.

The banner test today feeds `fea_apps_v2` a config with one promoted app, REMOTE. It checks that `feature_view` is visible, that `banner_appname` reads REMOTE plus " app", that `banner_description` reads "about " plus REMOTE, that `banner_image` holds a bitmap, and that clicking `banner` starts the market URL for REMOTE. With one app it cannot tell whether the banner ever changes. Nothing covers what happens to the enter ad when `ad_enter_v2` is never set remotely.

For the banner I give the config two apps, REMOTE and FIREFLY. The first app shown is probably picked at random, so I won't hard-code it. I read `banner_appname`, strip " app", and require the result to be one of the two. The description and the click target are then checked against that app, and the image is checked for a bitmap. Checking them together means the click must follow whichever app is on screen, not always the first in the list. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` and require that the name no longer starts with the shown app. With only two apps, "turns to the next" has to mean the other one. So the rotation interval must be shorter than 11 seconds, and it has to be driven by the main looper so the paused Robolectric looper can move it forward. A test-only clock hook would also work, but idling the real looper tests the scheduling the app actually uses and keeps production code free of test seams. This needs `Looper` and `Duration` imports. `shadowOf` is probably already imported; I still need to check.

For the default I add a test that sets only `fea_apps_v2` with one promoted app, leaves `ad_enter_v2` unset, launches, and asserts `offerWallShown()` is 1. That pins the offer wall as the default without a remote value. It probably relies on the existing helper counting exactly one display.

The production side still needs a look. The banner probably needs a repeating main-thread post that moves to the next promoted app, and the enter-ad lookup needs the offer-wall default. I also want to check that the post is cancelled when the activity goes away.